Two problems with organizations on the doctor's main screen need fixing. Deleting the last organization shows the "no organization" panel, but the old organization panel stays visible too. Also, editing a rejected organization leaves it marked rejected instead of sending it back for review. Both should behave correctly, with tests to keep them that way.

When the organization id comes back as "-1", the main screen makes ll_organization_no_data visible. It never hides ll_organization_has_data, though, and only the else branch touches that panel. So after deleting the organization the stale data panel stays on screen next to the empty one. I'll hide the has-data view in the "-1" branch. Swapping the views some other way isn't needed, because one extra visibility call fixes it. In the delete test I'll add a check that ll_organization_has_data is GONE after returning from the info screen.

The test for the rejected organization currently stops at the select-list check. I'll extend it to open the info screen, go to the edit screen through top_right_tv, change the name and save. Then the stored reviewStatus should read "0", meaning under review again. That check also pins down what a re-save does to a rejected record. The save path probably needs a look to confirm it resets the status.